When a route action button is clicked, listeners are notified on background threads. If the fragment's current action changes before those threads run, listeners can receive a different action than the one that was clicked. Every listener should receive the action that was current at click time.

notifyRouteActionClicked is synchronized and, for each listener, starts a new Thread whose lambda calls listener.onButtonClickedForRouteAction(action). The lambda reads the fragment's action field when the thread actually runs, not when it is created. The method's lock only guards the method body. It does not cover the spawned threads, so a later state update can replace action first. One click could then fan out to listeners as two different actions, or as an action the user never tapped.

I plan to read action into a final local, currentAction, once before the loop and pass that local into every thread. This is cheaper and clearer than synchronizing inside each thread or passing a copy per listener. The log line inside the loop still reads the field. That is fine because it runs synchronously under the lock. Probably no other code needs to change. A test should set an action, trigger the notification, change action immediately, and assert that every listener received the original value.